The main-screen banner has two problems. When its image is scaled to fit the available width, the container ends up the wrong height instead of keeping the image's proportions. The page indicator also misbehaves after the holder is bound more than once. Both should work correctly on every bind.

In the sizing branch that sets the width to `availableWidth`, the height currently comes out as `newHeight` minus the scaled height. So the more the image is scaled, the shorter the container gets, which inverts the proportion. The correct value is just the scale factor, `availableWidth / newWidth`, times `newHeight`. The other branch already does this by multiplying `newHeight` by that ratio. The `* 100.0F / 100.0F` is a no-op. I'm leaving it in and only dropping the subtraction, so the two branches compute the height the same way.

On binding, `pager.addOnPageChangeListener(indicator)` runs every time. The holder gets reused, so the same indicator is probably registered again and receives each page event several times. I'd rather not track whether it is already registered. Removing the indicator just before adding it makes bind idempotent and is harmless on the first bind. A test should bind twice and check that the indicator gets one callback per page change, and that a scaled container's height matches width times `newHeight / newWidth`.